Two comments in the shared SIP test base class are noisy or misleading. One restates what the `speaker` field already shows, and the other claims the fake microphone blocks the way a real one does. Tidy them so the comments describe only what the fixture actually does and don't mislead people writing tests.

In SipTestBase, the `speaker` list has a comment saying it holds what the app wrote to the speaker. The field's name and the `OnAudioDataWrittenListener` that appends each written buffer already make that plain, so the comment adds nothing. Further down, the source provider for `ShadowAudioRecord` says it yields a 400 Hz tone, 20 ms a read, "as a real one blocks". That clause suggests the fake deliberately copies a real device's blocking behaviour. Whether the reader really sleeps, or honours `isBlocking`, still needs a look in the rest of `readInShortArray`, so I'd rather not claim it.

I'll delete the redundant comment and cut the microphone comment back to the tone and the chunk size. This is comment-only, so test behaviour stays the same and there is nothing new to pin down. The existing tests should pass untouched.